The playlist manager's broadcast receiver in the Radio106937 screen still calls the older playlist-manager and audio-service methods, and these no longer match the API the rest of the screen now uses. It needs to fetch the current playlist, tell the service when its playlist has changed, and read the service's playback state the same way the other receivers and the service connection do. That way the paused-time blink and the playlist hand-off keep working.

Today the receiver gets the playlist from Radio106937_PlaylistManager.getPlaylist(). When the flag is set it hands that playlist to the audio service with setPlaylist followed by applyPlaylist(). After refreshing the UI it checks audioService.getState() against PlaybackState.Paused to decide whether to call startTimeBlink. The activity, the service connection and the audio-service receiver now use notifyPlaylistChanged() and getPlaybackState(). This receiver is the odd one out, so it has to follow them or it stops building against the service.

I am keeping every condition as it is. The flag that gates the service hand-off, the null check on the fetched playlist, the paused check that needs both a bound service and isPlayingThisPlaylist(): none of that changes. Only the call names change. The receiver has two branches, and both fetch the playlist and both push it to the service, so the accessor and the notify call have to change in both. Only the first branch does the paused blink check, so getPlaybackState() goes in just that one place. I am not adding a setAutoResume(false) call the way the activity's play path does. This receiver never set a resume option before, and adding one now would change behaviour, not just follow the rename.

Any other callers of getPlaylist, applyPlaylist or getState probably need the same update; I will search the project for them. A test should show that a playlist-manager broadcast with a playlist present replaces activity.playlist. When the flag is set, the service should get the playlist and one change notification. When the service is paused on this playlist, the time blink should start.